The Applovin native and banner components name their host layout local `expressRewardAdLayout`, a name apparently carried over from reward-ad code. It misleads readers. The native layout's listener also goes through a needless captured `this`. The code should read clearly, with no change in behavior.

In `ApplovinVV1NativeComponent.initComponentHostView`, the method creates an `ApplovinVV1NativeLayout`, sets MATCH_PARENT layout params on it and returns it. The local holding it is called `expressRewardAdLayout`, which suggests a reward ad. I rename it `nativeLayout` and keep the construction, params and return as they are. The banner component has the same copied name, and there it is also where the `callback` is attached, so I rename it to `bannerLayout` at the same time.

In `ApplovinVV1NativeLayout`, a local `layout = this` is captured with a comment claiming `this` would mean the listener. That is true of `this`, but the listener only calls `removeAllViews` and `addView`, and those unqualified calls resolve to the enclosing FrameLayout because the listener interface has no such methods. So I drop the capture and call the methods directly. Nothing observable changes, so no new test is needed. A build plus a quick check that a loaded native ad still replaces the previous view is enough.